The interface for a heading with precomputed sine and cosine is named `Heading2`. The "2" suffix says nothing about what the type is for, and similar suffixed names appear elsewhere in the package. It should be renamed to something that describes its role, so that signatures taking a heading read clearly. Behaviour must stay the same.

`Heading2` is the interface that `Heading` implements. It carries an angle together with its sine and cosine, so rotations can skip recomputing trig. In `MutablePoint`, three default methods take it: `rotate`, `setVectorFrom` and `rotateAround`. They only call `getSin()` and `getCos()`. The name gives a reader no hint of that. I am renaming the interface to `HeadingTrig`, which states what it adds over a bare angle. Folding it into `Heading` would be the other option, but `Heading.equals` compares against the interface, so I keep the split and change only the name. The same cleanup probably applies to `BulletWave2` and `WaveSource2`, which become `OwnBulletWave` and `OwnBulletSource`.

This is a pure rename. Every reference has to move with it: the interface file, `Heading`'s implements clause, its `instanceof` check and cast in `equals`, the direction constants and `pointAlong` overloads in `GeometryUtils`, and the `MutablePoint` signatures. Other references in the project still need a search. No test should need to change beyond the rename. A clean build, plus the existing rotation and `pointAlong` tests passing with unchanged results, confirms nothing else moved.